The helper methods that build `FileSystemException` and `NoSuchFileException` take three parameters named `str`, `str2`, and `str3`. Callers can't tell which argument is the file, the other file, or the reason. I'd like self-describing parameter names so that call sites are easy to read and harder to get wrong.

Right now `m` and `m_3` in the companion object take three nullable strings called `str`, `str2`, `str3` and pass them straight to the JDK constructors. Only `m` has a comment explaining that the JDK order is file, other file, then reason, and `m_3` has nothing. A reader has to know the constructor signature to tell whether a call passes arguments in the right slots. I'll rename the parameters to `file`, `otherFile` and `reason`, matching that comment, in both methods. Then the names document the order themselves. I considered adding another comment to `m_3` instead, but a comment can drift from the code and the names cannot.

Behaviour doesn't change. Argument order, nullability, and return types all stay the same. Positional Java or Kotlin callers are unaffected. Kotlin callers that pass these as named arguments would break, so I still need to look for any named-argument uses. No new test is needed beyond the existing ones that construct these exceptions.